The onboarding connection step screen no longer lines up with the equipment connection view model it is built on. It still reads the app config from a composition local, uses the old logger, config, flavor and status types, and calls view model members and a sheet layout that do not match what the model and UI library now provide. Opening and closing the wheel size sheet is also routed through connection helpers instead of just showing or hiding the sheet. The screen should build against the current model and behave the same: connect, retry, dismiss cleanly, and edit wheel size.

Right now ConnectionStepScreen reads appConfig from LocalAppConfig, types monitoring as Logger from LoggerHolder.logger, and talks to the model through connectionRequested, connectionStarted, mutableState, stopConnection, startScan, wheelSizeText, updateWheelSizeText, updateWheelSize and mutableWheelSize. Its sheet callbacks launch retryConnection(sheetState) to open the wheel size sheet and waitForConnection(sheetState) after a value is picked. The connected and TV checks compare status against ConnectionStatus.CONNECTED and flavor against AppFlavor.JALRILIA_TV.

The screen's model sits on EquipmentConnectionViewModel, and that class exposes its own vocabulary: dataReceived and waitingForRestart flags, an equipmentData state, stopConnectionProcess, refreshConnection, additionalData for the text, setSpeedValue and setCalibrationValue, wheelSizeState, and its own appConfig. So the fix is to move the screen onto that surface rather than keep a parallel set of names. I take appConfig straight from model.appConfig instead of the composition local, so the TV check and the rest of the screen read the same config object the model already uses. Monitoring becomes ApplicationMonitoring from LoggerHolder.current, the connected check uses connectionState against ConnectionState.CONNECTED, the flavor check uses flavorType against DeviceType2.JALRILIA_TV, and WheelSize is read through millimeters.

Dismissal matters most. onDismiss runs on dispose through ScreenLifecycleHandler and is meant to clear the local connecting flag and both model flags before resetting state, so the next retry starts clean. The two model flags are now waitingForRestart and dataReceived. waitingForRestart is private in EquipmentConnectionViewModel, so I make it a plain public var next to dataReceived; otherwise the screen cannot clear it. The reset goes through equipmentData.update with it.apply { reset() }, which probably means reset mutates in place rather than returning a new value; I still need to confirm that update then publishes a change the UI actually observes, since it may hand back the same instance. Then stopConnectionProcess ends the connection job. When Bluetooth reports the on state, 12, I call refreshConnection where startScan used to be.

For the sheet, I could keep helpers that wrap showing and hiding with connection work, but the callback names say what they should do: bottomSheetShow shows the sheet, and the updateState completion hides it. So I call sheetState.show() and sheetState.hide() directly in the coroutine scope. That keeps connection control in one place, the retry path, instead of being a side effect of opening or closing a modal. The comment in the String branch still says waitForConnection is launched afterwards, which will no longer be true, so it needs a look so it does not mislead. The layout itself becomes editWheelSizeModal, taking the same arguments in the same order.

Edge cases: the String branch still sets calibration from data.toFloat() and speed text from data, and the WheelSize branch sets calibration from millimeters and pushes the value into wheelSizeState; both must reach the model before the sheet hides. The retry visibility condition keeps its shape: visible while showRetry holds and either not connected or power is still null. Other callers of the old model members, and any remaining users of the old config, flavor and status types, still need a look across the project.

A test should pin down that disposing the screen leaves waitingForRestart and dataReceived false and calls stopConnectionProcess; that the Bluetooth on state triggers refreshConnection; that picking a WheelSize updates calibration from millimeters and wheelSizeState; that opening and closing the sheet changes only sheet state and starts no connection work; and that the retry button hides only when connected with a power reading.